Two helpers in SGTUtil carry needless clutter: one stores a result in a local only to return it, and the comma-split parser boxes each rounded value into a Long just to take its int. Tidy both without changing any returned values.

The array helper calls encode35ToList, stores the toArray result in a local, and returns that local. I can return the toArray call directly. The size hint stays as it is, so the comment about 4 values versus a hint of 2 still holds word for word. In the parser loop, Math.round on a double returns a primitive long. The code autoboxes it into a Long only to call intValue. A plain (int) cast does the same narrowing, keeping the low 32 bits, with no allocation. The comment about overflow then has to name the cast instead of intValue.

I am leaving Double.valueOf alone, even though parseDouble would avoid another box. The goal is a no-behaviour-change cleanup, and widening it invites review churn. Tests should pin the rounding examples already documented: "12.5" gives 1250 and "0.125" gives 13. They should also pin that the array helper returns the same elements for a 16-character input as before.